In PersonContactOtherSavePlugin's beforeDoOperation, the local variable holding the "currentObjectPKId" custom param is misspelled as "perosnObj". The name should read correctly so the code is easier to read and search, with no change in behavior.

In beforeDoOperation, the plugin reads the "currentObjectPKId" custom param from the form show parameter into a local called perosnObj. If it is non-null, the code turns it into a Long personId and, for the "save" operation key, uses that id to bind the record to the person before saving. The name is a typo for personObj. That makes the code harder to read, and a search for "person" misses it.

The fix is a plain rename of that one local at its declaration, its null check, and its use in Long.valueOf. The local is method-scoped, so nothing outside beforeDoOperation refers to it and no other file needs to change. The null check, the parse, and the save-only branch keep their current logic, so a missing param still leaves person unset. No new test is needed beyond the existing save behavior still compiling and passing.